Restoring a saved conversation contact details screen can crash with a ClassCastException when the saved changed-participant entries are read back. This happens after process death or a configuration change. The edited participants should restore reliably and be merged into the current state, without crashing.

The restore path in ConversationContactDetailsViewState reads the saved participants with bundle.getParcelableArray(STATE_CHANGED_PARTICIPANTS) and casts the whole result to NewParticipant[]. After the bundle has been parceled and unparceled, getParcelableArray hands back an array whose runtime type is Parcelable[], not NewParticipant[]. The array-level cast therefore throws, even though every element really is a NewParticipant. That is the crash.

The fix is to keep the result typed as Parcelable[] and cast each element to NewParticipant inside the loop. Each restored participant then still goes into setChangedParticipant keyed by getId(), so the existing merge semantics stay as they are. A null array still skips the loop. I am not switching to a typed-class getter, because that probably needs a newer API level than the project targets.

A test should write a NewParticipant array into a Bundle and force a real parcel round trip. It should then restore and check that each entry appears under its id, added to any entries the map already held.